The use-case factory classes in the home-tab and purple-dot domain DI packages depend on types and helpers with opaque names (c_2, d_2, a_2) from packages called P7 and U7. Anyone reading or maintaining these factories cannot tell what contract they implement, what kind of dependency source they hold, or what the null-check wrapper does. These factories should state their dependencies through the standard dependency-injection library types, so they are readable and line up with the rest of the injection code. Behaviour must not change.

Today BroadcastListUseCaseModule_ProvideBroadcastListUseCaseFactory implements d_2 and holds its repository source as an a_2. Its static provideBroadcastListUseCase passes the module's result through c_2.d and then casts the return to BroadcastModuleListUseCase. From usage, d_2 is probably the factory contract, a_2 a provider of the repository, and c_2.d the null check on a @Provides result. Nothing in the names says so, though. The sibling factories for FnbNewDot, MEVT08, MEVT09 and ApplyEvent have the same shape, and one of them carries a comment that only guesses what c_2.d returns.

I am replacing these with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which match the roles the current code uses them for. I am not adding thin local aliases or wrappers around the odd names. That would keep two vocabularies in play and still hide the contract. The change touches the import block, the implements clause, the field type, and the constructor and create signatures. The cast in the static provide method stays. The existing class comment about the mismatch between the BroadcastList method names and the BroadcastModuleListUseCase return type also stays accurate.

The get() override lies outside what I am editing here. It probably calls repositoryProvider.get() and still needs a look to confirm it compiles against Provider. Every caller of create must now pass a javax.inject Provider, so the generated components that wire these factories need checking too. The same applies to the other factories in this batch. A test should confirm two things. First, provideBroadcastListUseCase returns the module's use case unchanged. Second, a null from the module still fails at this point rather than later.